Paging the posts on a user's profile breaks when a page request fails. If the device is offline or the server rejects the request (for example with an expired token), the spinner stays on screen and that page is skipped for good: the next bottom scroll asks for the page after it. Leaving the profile while a page is still due or in flight should not crash or touch views that are gone. When the list is cleared on pause or resume, the rows on screen should disappear too, not linger as stale items.

Today `loadMore` bumps `i` first, then posts a 600 ms delayed `calluserpostapi(i)`. On a network failure, `onFailure` only shows a toast, logs and cancels the call. On an error status, `response.body()` is null, and the callback skips the branch that handles results without doing anything else. Either way `progresss` stays visible and `i` stays raised, so the next bottom scroll asks for `i + 1` and the failed page is lost. Separately, `onPause` and `onResume` clear `data` and `fulldata` but never tell `postadapter`, so the RecyclerView keeps its old children bound to items that no longer exist.

The fix has to run on both failure paths. Each should hide the spinner and step `i` back, but only when `page == i`. A late reply for an older page must not rewind a counter that has already moved on. I thought about bumping `i` only on success. The delayed runnable reads `i` when it fires, and the existing duplicate page-1 handling leans on the current order, so undoing the bump on failure is the smaller change. Both callbacks and the delayed runnable should bail out when `getView()` is null. I could cancel the `Call` when leaving instead, but that means keeping hold of it. Ignoring the reply is enough, because `onResume` already reloads page 1 when the user comes back. Both clear sites also need `postadapter.notifyDataSetChanged()`.

There is an edge case while paused. The fragment's view still exists, so a page request that was already due still fires and its reply is appended to the emptied list. I won't change that here, but the test should record that the next resume empties the rows even if its reload fails.

The test helper `toBottom` scrolls to the end and then idles a second so the delayed request fires. The new tests need to stop right after the scroll, with the request still due. I'll split the scrolling into `atBottom` and have `toBottom` call it and then idle.

The first test creates 19 posts and waits for 6. It then fails one bottom scroll offline and one with the token set to "expired", restores the token, and scrolls again. It expects 12 posts including "Net session 8\n", which proves the second page came back and wasn't skipped. It then scrolls with a page still due, destroys the activity, and idles past the delay to check that nothing blows up. The second test creates 13 posts. After the first page loads it scrolls to the end and pauses, and asserts the RecyclerView has zero children right away. It idles so the due page lands, waiting for 6 children. Then it resumes offline and asserts zero children again, which pins the notify on both pause and resume.